Starting the SDK without remote config enabled should leave the remote config manager uninitialized. Today nothing in the SolarEngineManager tests checks this, so a regression could go unnoticed. A default start could then touch the remote config table and load stored rows that the app never asked for.

RemoteConfigManager is being introduced. Its comment says rcInitialize runs from the SDK's start only when the config's RemoteConfig is enabled. Until then the defaults stay in memory only, and the initialized flag stays false. RemoteConfigTest already covers the enabled path, where start writes defaults as source-1 rows and loads the stored server rows. Nothing covers the opposite path. SolarEngineManagerTest is where the plain start through the sdk() fixture gets exercised, so I put the negative check there instead of in the remote config test class. That class starts the SDK once with remote config enabled and cannot show the disabled case.

The test calls sdk() and then asserts that RemoteConfigManager.getInstance().initialized is false, which needs an import of the manager. One thing I still need to look at: the manager is a process-wide singleton. Robolectric probably reloads classes per test class, but if the enabled test's state ever leaks into this one, this check would fail spuriously.